The pull-to-refresh check, which empties a screen's list, pulls it down and waits for the reload to refill it, exists only privately inside the products tests. The new Discover tab tests (issue 7) need the same check on their card lists, so it should be shared by every screen test instead of being copied.

Right now the products test class holds a private reloadByPulling. It records the list's adapter count. It reads the screen's mData field by reflection, clears it and calls notifyDataSetChanged on mAdapter. Then it drags the XListView 400 pixels and waits until the count comes back to the recorded value. The Discover fragments (ThridFirstFragment and the others) probably follow the same mData/mAdapter field convention, so this helper should work for them unchanged. Moving it into the shared test base as a protected static method next to drag and waitFor is simpler than duplicating it. I use fully qualified names for List, BaseAdapter and XListView so the base class's imports stay untouched. ProductsTest then drops its private copy and its now-unused List and BaseAdapter imports.

One caveat is that the helper only confirms the count is restored, not that fresh content arrived. Also, a screen whose fields are named differently will fail on the reflective lookup. The Discover test should pin down that each card list refills after a pull.